The animated number view can show stale or wrong text when its content changes while a count-up animation is still running. If new content arrives mid-run with a different prefix or suffix, the running animation keeps drawing the old prefix and suffix, including the final value it writes at the end. If new content arrives that should be shown as plain text, the running animation keeps overwriting it with numbers. The view should always end up showing the most recently set content.

Today `start(prefix, suffix)` creates a `ValueAnimator` whose update listener and `onAnimationEnd` capture the `prefix` and `suffix` arguments in closures. When `start` is called again while `textScrollAnim` is running, it returns early on purpose. The listener reads `mNumStart`/`mNumEnd` from fields, so it follows the new numbers, but the prefix and suffix stay frozen at the first call's values. In the other branch, where the content is not animated and `text = num` is set directly, nothing stops a running animation. Its next update or its end callback overwrites the plain text.

I keep the "don't restart while running" behaviour, because the comment says it is intended and the number fields already work that way. I store the prefix and suffix in `mPrefix`/`mSuffix` at the top of `start` and have both listeners read those fields. This is consistent with how the numbers are handled and avoids tearing the animator down and recreating it. For the plain-text branch I call `textScrollAnim?.cancel()` before assigning text. I need to confirm that cancel still fires `onAnimationEnd`. If it does, that callback writes the span first, and then `text = num` runs after it, so the plain text wins. I also update the comment so it describes the new behaviour.

Tests should cover a mid-run `start` with a different suffix and check that both the intermediate frames and the end frame use it. They should also cover switching to non-animated content mid-run and check that the plain text remains after the animator would have finished.